Deleting a metadata object that a child still refers to, through a relationship that keeps referential integrity and does not cascade deletes, currently goes through on flush and leaves dangling references behind. Under full validation, the flush should refuse such a deletion and report which child refers to the object, so the document stays on disk. Deleting an object that nothing refers to should still succeed.

Today the transaction's validation step looks only at new and changed metadata objects and runs content validation on each. Deleted objects are never examined, so a parent whose children point to it through an integrity-keeping relationship is removed silently. In ValidationHelper I am adding a static entry point next to the existing content validation. It builds an MDSReference from the MOName, resolves the XmlKey the same way the other helpers do through getXmlKey, and runs a RefIntegrityValidator over it. If the key is null, meaning the object has no relationship typing, there is nothing to check. On failure it throws the same XSD_VAL_FAIL ValidationException, carrying the collected failures and reporting each one to the handler if one is given.

In MDSTransaction I need to snapshot the delete units together with the changed objects inside the synchronized block. The delete check should run only when ALL_VALIDATION is requested, and it should skip streamed units and customization deletes, since neither is a base document with typed relationships. A test should delete a referenced entity and expect the flush to fail with VAL_CHILDREF_EXISTS as the first nested exception, with the file still present. It should also delete an unreferenced entity and confirm that file is gone.